The ad code, and the test that exercises banner retries, refer to ad requests, load errors, listeners and full-screen ads through short, unclear type names and method calls like g() and b() rather than the Google Mobile Ads classes. That is hard to read and maintain. The code should use the SDK's public types and methods, and the banner retry test should keep checking the same hide/reload timing.

Today BannerAdListener extends t1.d_2, takes a t1.g_2 request and overrides onAdFailedToLoad with a t1.m_2. AppOpenManager and AdManager use similar names: v1.a_2, d2.a_2, t1.l_2, and calls like mainBannerView.a(). It is unclear what these names stand for, and they hide plain SDK concepts. I am moving all of it to AdListener, AdRequest.Builder().build(), addNetworkExtrasBundle, LoadAdError, AppOpenAd, InterstitialAd, FullScreenContentCallback and AdView.destroy(). I am also swapping the bare orientation literal 1 for AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. A thin wrapper over the current names would only add a layer, so a direct rename is the cleaner choice.

BannerAdListener's constructor and callback signature change, so AdManagerTest must build its request with AdRequest.Builder and pass a LoadAdError into onAdFailedToLoad. The assertions stay the same. After a failure the banner is GONE, it is still GONE at 4900 ms, and it is VISIBLE after another 100 ms. A failure followed by pausing the activity must still leave it GONE after 6 seconds. I still need to check how a LoadAdError can be created in a unit test.